Callback handling is split across several interchangeable interfaces: an ActionCallback living in three different packages, plus a ResultCallback in the network layer. Callers cannot pass one callback where another is expected. We want one shared success/failure callback type used everywhere so components accept each other's callbacks directly.

Today ItemPurchaseCallback implements ResultCallback from the api.network.callback package. It holds an ActionCallback, which it probably hands the result on to. Because the class sits in the util package and has no import for it, that ActionCallback resolves to com.fennofen.mioott.util.ActionCallback. Other classes import ActionCallback from core.util, util or app.util. So the same idea exists as at least three distinct types, and a callback built against one cannot be passed to code expecting another. I'm consolidating on ResultCallback, moved to api.callback. ItemPurchaseCallback and SsoLaunchCallback already implement it, and it is the one tied to neither the network layer nor one app module.

In this class I change the import to the new package and retype the stored callback and its constructor parameter to ResultCallback. Every caller constructing ItemPurchaseCallback must then pass a ResultCallback. I still need to check that ResultCallback declares the same methods the former ActionCallback implementers override; otherwise their overrides break. The sibling classes SsoLaunchCallback, LoginItemCallback, ItemLaunchCallback and ChoosePackageDialog, plus the detail-view no-op, play and refresh callbacks, need the same retyping. Classes in util that used ActionCallback unqualified now need an explicit import. Once nothing references the old ActionCallback copies, they can probably be deleted, but that needs a look. A test should pin down that the whole project compiles against the single type. It should also check that an ItemPurchaseCallback given a ResultCallback still relays both the success and the failure outcome to it.